The diagnostic event helpers in DataDiagnoseUtils pass the event to EventCache.getInstance().add with a redundant extra pair of parentheses. It does no harm at runtime, but it is noise that linters and reviewers flag. The calls should read cleanly with a plain argument.

The three static helpers, ramCacheDumpFailed, readSdCacheFailed and sdCacheDeleted, each build an event. They attach a single ProtoEvent.MapItem holding the error code or the file size as a string, then hand the event to EventCache.getInstance().add((event)). The doubled parentheses around the argument have no effect in Java. The compiler treats (event) exactly like event, so behaviour is identical. This is purely a readability cleanup.

The fix is to drop the inner parentheses in all three call sites and leave everything else as it is: the keys, the String.valueOf conversions and the ArrayList construction. I could also pull the repeated build-and-add pattern into a shared helper. That would widen the change beyond a style fix, though, so I keep it minimal. Since semantics do not change, no new test is really needed. Any existing test that checks that each helper adds one event with the expected key and value to EventCache should still pass unchanged.